The Electric Eel's model class inside ElectricEelRenderer has the generic name Modelcustom_model. Its pose method takes opaque parameters named e, f, f1 and so on. That makes the eel hard to read next to the other mobs' models and easy to confuse in tests. It should be renamed after the mob, the animation parameters should get meaningful names, and the swing behaviour should stay unchanged.

Right now ElectricEelRenderer defines a nested Modelcustom_model extending EntityModel<Entity>, and the renderer registration instantiates it by that name. Its func_225597_a_ sets Body2 and Body3 pitch to the cosine of f times 0.6662, scaled by f1. Body1 is left alone. I'm renaming the class to ModelElectricEel, which matches the mob, and its constructor along with it. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment should say limbSwingAmount instead of f1. The math stays exactly the same, so the animation behaves as before.

This is a rename, not a behavioural change. Everything that references the old name has to move with it: the MobRenderer lambda in registerModels, and MobsTest, which builds the model in two places. I'm not keeping an alias for the old name, because a nested model class is probably not referenced outside the mod, though I'll search for other uses. The test should keep asserting what it already does. At swing 0.5, Body1's pitch is 0 and Body2 and Body3 both equal cos(0.6662)·0.5. With swing amount 0, the model rests flat.